The loan screen and several other fragments bind views and build view models through small local helper classes (a view finder, a view-model lazy holder, null-check and class-reference utilities) that sit in packages with unclear names. Different screens import differently named copies of these helpers, so the same job is done in several slightly different ways. I want these screens to rely on the standard AndroidX and Kotlin runtime classes for these jobs instead. The code becomes easier to read and maintain, and every screen behaves consistently when a layout view is missing.

In `LoanActivity` the layout is inflated by hand and each child is looked up with `ViewFinder.findChildViewById(id, view)` from `g5`. Every result is null-checked and turned into `missingView(view, id)` if absent. The class also takes `ViewModelLazy` from `C6` and `Intrinsics`/`Reflection` from `uc`. These helpers do exactly what the AndroidX view binding and lifecycle artifacts and the Kotlin runtime already provide. Other screens import their own copies under other packages: `support.ViewFinder` with a `findView` method, `helpers.ViewFinder`, `runtime.Intrinsics`, `kotlinsupport.Reflection`. So one concept has many homes, and a reader cannot tell whether they behave the same.

I'm moving this file onto `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelLazy`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`, and the sibling fragments get the same treatment. `uc.ResponseHolder` is a different kind of class and stays where it is. The one real shape change is argument order. The library method takes the root view first and the id second, so every lookup swaps its two arguments. Because one parameter is a `View` and the other an `int`, a missed swap will not compile, which makes the mechanical edit low-risk.

I'm not adding a new shared wrapper or keeping the local `ViewFinder` as a thin delegate. That would just add another name for the same thing. Calling the library directly lets anyone familiar with generated view binding code read this method at once.

The semantics need a careful check. `ViewBindings.findChildViewById` probably returns null when the root is not a `ViewGroup`, and it searches only beneath the root's children, not the root itself. The local helper's behaviour still needs a look to confirm it matched. If it also matched the root's own id, some lookup could start returning null. None of the ids here looks like the root's, and the root is taken by a plain cast to `LinearLayout`. The comment notes that cast throws a `ClassCastException` if the root type is wrong, and it stays untouched. The lookup for 2131364053, which must exist but is not kept in the binding, keeps its null check. The order of lookups stays the same, so the first missing id reported is unchanged. I also need to confirm that the library `ViewModelLazy` constructor and the `Intrinsics`/`Reflection` calls in this file match what the local versions accepted. If any local helper had an extra overload, those call sites would need adjusting.

Beyond this file, the other fragments that import their own finder or runtime helpers change the same way, including the quick-pay fragment that reuses `missingId` as the lookup argument. Once nothing imports the old helper classes, they can probably be deleted, though I'll search the whole project first. The build probably already depends on view binding and the Kotlin stdlib, since binding classes like `LoanActivityBinding` and `ToolbarBinding` are present. Still, I'll verify the module's dependencies declare them directly rather than only pulling them in transitively.

A test should inflate the loan layout and check that every listed view binds and the binding is built. It should also pin down the failure path: with one required view removed from a test layout, construction should throw via `missingView` naming that id. The same check against the market-rate and toolbar includes would show the nested `IncludedSectionBinding.bind` and `ToolbarBinding.bind` still get the right child views.